The HTTPS upload path uses a hostname verifier and a socket-factory helper whose names say the opposite of what they do. One is named as if it skips hostname checks and the other as if it trusts every host. Their own comments say they defer to the platform's default verifier and the system trust store. Anyone reading or auditing the upload code is misled about how connections are checked. The names should describe the actual behaviour, with no change to how uploads connect.

In the upload loop, the HTTPS branch first calls trustAllHosts. That method saves the current default SSLSocketFactory and installs one built from the system trust store (a null KeyStore) as the process-wide default. If that fails, it only prints the error and leaves the old default in place. The branch then opens the connection, keeps its existing hostname verifier, and sets DO_NOT_VERIFY on it. The comment on DO_NOT_VERIFY says it hands every check to the platform's default hostname verifier. So both names contradict what the code and the comments describe, and the comment on the defaultSSLSocketFactory field repeats the misleading method name.

I want to fix only the names, not the behaviour. Another option would be to drop the verifier wrapper and leave the connection's own verifier alone. That would change which object the connection holds and how the saved verifier is put back later, which is more than a naming fix. I rename the verifier field and the private method so they say "platform hostname verifier" and "install system-trust socket factory". I also update the field comment and the inline comment in the HTTPS branch that mention the old method name. The Korean comment above the verifier is general and can stay as it is.

The method is private, so its callers are all in this class. The verifier field is a static final with package-level access, though, so other classes in the same package may use DO_NOT_VERIFY; I still need to search for that before renaming. A test should confirm that behaviour is unchanged. An HTTPS upload should get a verifier whose result matches the platform default verifier, and the saved socket factory and verifier should be restored after the response is handled.